The insurance campaign footer's "download RIPLAY" button is still built on the old button API. That API is being retired in favour of the shared app theme button. The footer should move to the shared component and keep its look: an outlined-style small button in the on-background colour, with the document icon and the same label, test tag and click action.

Right now showFooter builds the download button from button.Button. It uses an Outline variant coloured with ButtonColor.Custom(ColorTokens.onBackground), passes effect = ButtonEffect.DISABLE, and passes the document icon as trailingIcon. The surrounding files point the same way. Other screens are moving to app.ui.theme.ButtonVariant and its colour schemes, and their parameters are being renamed (state, elevation, onClick). This footer has to follow, or it stays tied to the old package.

I'm aliasing AppButton to Button and SingleColorScheme to ButtonColor so the call site barely moves. The Outline variant maps to SecondaryVariant with CustomizableSingleColor, and ButtonSize.Small stays from button.ButtonSize. The effect argument has no equivalent in the new call, so I'm dropping it. I still need to check that the new button's default gives no unwanted press effect. trailingIcon becomes icon, and I need to confirm the new component draws that icon on the trailing side too. Otherwise the icon moves. A UI test should still find the node with testTag "insurance_footer_download_riplay" and check that a click calls downloadRiplayClick.